The other-category bottom sheet no longer compiles against the updated design-system components. The input field and button it uses have new parameter names, the save button no longer takes an explicit width, and the dialog's container colour token should be the standard white one. The screen needs to build again and behave as it does today. The length cap, chip selection, clear-and-reset, focus handling and helper text under the field must keep working.

This screen builds its save button with BeButtonV2, passing text, state and width = Double.MAX_VALUE. The button's modifier already includes fillMaxWidth. The text field wires onValueChange, onClear, onFocusChanged and a bottomContent slot for the caption under the field. The scaffold's containerColor comes from BeColorV3.surface.color. The component library's signatures have been renamed: TextFieldValue callbacks become onTextFieldValueChange, clear becomes onClearClick, the bottom slot becomes supportingText, and the width/maxWidth parameter on the button is gone. Other screens such as EditFloorScreen and the gift-card preview are being moved the same way. So the cause is an API rename, not a behaviour bug.

I keep every lambda body exactly as it is and only rename the named arguments. That way the maxLength check in the value callback, which passes text at or under the limit through unchanged with cursor and selection intact, is untouched. resetSelection on clear and the focus handler also stay as they are. I drop the width argument rather than replace it, because fillMaxWidth on the modifier already stretches the button. I switch the container colour to BeColorV3.standard.white, which is the token the new theme wants here. The new field API probably needs ExperimentalComposeUiApi, the same as the gift-card file, so I add a file-level OptIn.

A check should confirm a few things. Typing past maxLength is still handled by the existing else branch. The clear icon still resets the selection. The caption still renders in the supportingText slot. The save button still spans the full width and only reaches the model in the DEFAULT state.